The parcel creators read fields through a local `ParcelReader` helper, and its method names differ from creator to creator (readHeader vs validateObjectHeader, finishHeader vs skipToEnd vs ensureAtEnd). BundleCreator and the others should read through the shared Play Services parcel reader, so every creator uses one consistent set of methods.

BundleCreator gets the end position from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end, reading a header int each time. When the low 16 bits equal 2 it reads a Bundle with `createBundle`; otherwise it calls `skipUnknownField`. It finishes with `ensureAtEnd` and wraps the result in a BundleHolder. That logic is right. The problem is that `ParcelReader` is a separate helper whose API does not match the other creators. I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it directly, which keeps the same method names this file already uses.

Only the calling class changes here. The field-id check, the null default and the loop bound all stay the same. The sibling creators need the same switch, and in three of them the calls are renamed too: readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readString becomes createString, and finishHeader or skipToEnd becomes ensureAtEnd. Once no callers remain, the old helper can probably be deleted.

A test should write a parcel with a Bundle in field 2 plus an unknown field and check that the bundle survives the read. It should also confirm that a truncated parcel still fails in `ensureAtEnd`.